On the goods preset modify-stock screen, the tip dialog has an acknowledge text button, but tapping it does nothing. The button has no click handling, so users cannot confirm the tip from inside the dialog and must find some other way to close it. Tapping the button should call the dialog's own "known" handler, so the tip is acknowledged and handled just like the similar tip dialogs in the goods module. If no handler has been attached yet, a tap should do nothing rather than fail.

Today the binding for the stock tip dialog knows only one view, the root LinearLayout. It maps a single binding slot, does not implement the generated OnClickListener.Listener, and its executeBindings just clears the dirty flags. The acknowledge TextView is never bound, so nothing connects it to the dialog object held in mEventHandler. That is the whole reason the tap is dead. The cause is in the layout: the TextView has no onClick binding expression. I want the fix to live there, not in the dialog class calling setOnClickListener by hand. The binding already carries an event handler variable, and the other goods bindings route taps through generated callbacks in the same way.

Once the layout binds the TextView's click to eventHandler.onClickKnown(), the binding has two mapped views, and the TextView becomes mboundView1 with its tag cleared. The class implements the Listener interface and creates one OnClickListener callback with source id 1. executeBindings attaches that callback when the event handler's dirty bit, probably 0x2L, is set. _internalCallbackOnClick reads mEventHandler at the moment of the tap and calls onClickKnown only when it is non-null. This covers a tap that arrives before the dialog sets itself as the handler: it stays a no-op instead of crashing. The handler's declared type is GoodsPresetModifyNameTipsDialog, which looks odd for a stock tip. I still need to check that the layout's variable really points at the dialog class that shows this layout, and that onClickKnown exists there and dismisses the dialog.

A test should open the stock tip dialog and tap the acknowledge text. It should then assert that the dialog is dismissed, or that whatever onClickKnown does has happened. A second check should confirm that tapping before a handler is set throws nothing.